The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...), in APIKeyDetailActivity and many other screens. The casts add noise, and lint flags them as redundant since findViewById became generic. Please remove these casts throughout the app so view binding reads cleanly. Screen behaviour must not change.

In APIKeyDetailActivity, initUiVariables binds the toolbar, the coin image, the address and title text views, the copy icon, and the created and expired labels. Each binding casts findViewById explicitly to Toolbar, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every cast is redundant. I am stripping them and keeping the same IDs and fields, which leaves behaviour unchanged. A wrong type still fails at runtime as a ClassCastException, as it did before.

The other activities follow the same pattern, including view holders that call itemView.findViewById, so I am applying the same cleanup across them in one pass rather than leaving a mix of styles. One case needs care: a cast that feeds a call directly, not an assignment, has no target type to infer from. For those, a cast or a typed local may still be needed, so I will check each one. No new test is required beyond making sure the build compiles and the screens still bind their views.